In search results, a note whose content doesn't begin with its title loses its first characters. For example, a note titled "Fruit" whose text is "a ripe pear" shows a clipped snippet. Only drop the leading text when the content really starts with the title line; otherwise show the content in full.

Right now, when a search row has a title, the code computes titleCount as the length of the title plus one for the line break. It cuts that many characters off the front of contentText whenever the content is at least that long. It never checks that the content actually starts with the title. That holds for notes saved by the editor, where the title is the first line. A row written through the provider with its own note_title and searchable text breaks that assumption. A note titled "Fruit" with text "a ripe pear" has six characters silently chopped from its body. I'll keep the substring-and-trim but guard it with startsWith(titleText + "\n"). Content that is shorter than titleCount, or that doesn't begin with the title line, is then shown whole. An equal-length prefix check is enough here, and I'd rather not go further and search for the title anywhere in the body.

The snippet view also still needs fixing. SearchTextSnippet colours every substring of the keyword it finds, which spreads highlights beyond the real match. That loop goes, so only the matches from highlightPattern stay coloured.

The test should insert a note "a ripe pear" and set its title to "Fruit", then search. It should assert that the title reads "Fruit" with no coloured spans. It should assert that the content row reads the ellipsis plus "pear", with its first span covering "pear".